In the comment list, rows that are recycled can keep tap and visibility state from the comment they showed before. A task-style row, a row whose author has no id, or a row with an unknown author can still open the previous row's author when the avatar is tapped. An unknown-author row can also keep showing the previous source icon. Every row should reflect only its own comment.

This view is reused across list positions. The author avatar gets `onAuthorImageClick` only when the author and the author id are non-null, and nothing clears that listener anywhere else. The existing comment in the code already says this. So when a row that once had a clickable author is rebound to a task entry, to an author without an id, or to the unknown-author branch, the old listener stays on `authorImage`. The unknown-author branch already resets `authorText`'s listener and hides `sourceText` and `createdAtText`, but it leaves `sourceImage` alone. That means a stale source icon can stay visible.

I want every branch that binds `authorImage` to set its listener explicitly: null in the task branch, null in an else next to the author-id check, and null in the unknown-author branch. The unknown branch should also set `sourceImage` to INVISIBLE to match `sourceText`. I prefer doing this per branch, mirroring how `authorText` is handled, over one reset at the top of bind, because it keeps each branch self-contained. I'll also update the comment so it describes the fixed behaviour.

Tests should bind a row with a clickable author, then rebind it to each of those three cases. After each rebind, the avatar should not be clickable, and after the unknown-author rebind, the source image should be hidden.